In ApiDelegator, the serialized request body is stored in a variable named `path` and passed to `postRequest` through a parameter also called `path`. The value is actually the JSON string of the request parameters, not a URI path. Readers can mistake it for part of the endpoint address. The naming should match what the value really is, with no change in behaviour.

In both request-sending methods, the parameter object is serialized with an `ObjectMapper` into a local `path`, which then goes to `postRequest(activity, resId, path)`. In `postRequest` that argument is put into the Bundle under the key "json", and the comment says `onCreateLoader` reads that same key. The Javadoc for the parameter already calls it the JSON string containing the Map sent with the request. So everything except the name agrees that this is JSON. The destination is chosen by `resId`, the resource ID of the target URI, so "path" misleads anyone tracing where the URL comes from.

I'll rename the local variables and the `postRequest` parameter, plus its `@param` tag, to `json`. That matches the bundle key and the existing description. The signature's types stay the same, and Java callers don't bind to parameter names, so overriding subclasses probably still compile. Any of them that use `path` internally are worth a look for consistency. I'm leaving the "json" bundle key alone, because `onCreateLoader` depends on it. This is a pure rename, so no new test is needed. Existing tests should still show the same string reaching the loader bundle under "json".